The stop-list screen has two parameters with misleading names. The populateStops helper names its Context parameter "urlÑ". That name is unclear, suggests a URL, and carries a non-ASCII character that can cause trouble with editors, tooling and source encodings. The list's item-click handler names its position argument "key", although it is an index into the list. Both names should say what the values are, so the code is easier to read and maintain. Behaviour must not change at all.

populateStops takes a Context and a list of raw stops. It clears stops, and when the input is empty, or when the first entry needs a placeholder, it adds a StopEntry. That entry gets its title from R.string.NoNextBus and its message from R.string.Recomendation, both looked up through the Context parameter, and its lineId is set to "*". That parameter is called urlÑ, a name that says nothing about its role and contains a non-ASCII letter. I'm renaming it to context, the plain Android convention. Its only uses inside the method are the getResources() calls, so those references get the same rename. Since Java parameter names are local, no caller has to change.

The OnItemClickListener passed to mainListView implements onItemClick with an int parameter named key. AdapterView passes the item's position there, so position matches the framework signature and what readers expect. The body uses only adapter and view, to call showContextMenuForChild, so nothing else needs updating. I'm not touching the "*" placeholder convention or the context-menu flow. This is purely about naming.

Because this is a rename with no logic change, the risk is a stray old reference that fails to compile. I'll check that no occurrence of urlÑ or key is left in these scopes. For a test, it's enough that an empty input to populateStops still gives one placeholder entry with the NoNextBus title, the Recomendation message and lineId "*", and that tapping a row still opens the context menu.